The image-loading composable, ImageFromUrl, takes its URL under a parameter name that is misspelled at some call sites ("urL") and named differently at others ("imageUrl"). We want a single, correctly spelled parameter name for the URL. That keeps named arguments readable and stops callers from guessing.

Call sites pass the image address to ImageFromUrl under inconsistent names. MoviePosterItem and ItemEvent use the odd-cased `urL`, and CarouselPoster uses `imageUrl`. Named arguments have to match the declaration, so these names probably reflect the composable's signature at different points, or an inconsistency there. Either way, readers trip over the casing. I'm settling on plain `url` and renaming the parameter in ImageFromUrl's declaration, which still needs a look.

This is a pure rename. The values passed stay the same (`movie.posterPicture`, `item.event.poster`, and the fallback chain ending in ""), and so do the modifiers and clipping. Every other caller in the project has to be updated, or compilation fails. That makes the compiler the real check here, along with a quick search for any remaining `urL` or `imageUrl` named arguments. No behaviour test is needed. At most, existing previews or screenshot tests should render the same images.